The tab setup code in ECMainContainerActivity, and similar tab code in other activities and adapters, casts views and objects when the cast does nothing. Examples are casting to TextView only to call setTag, or casting to Adv before handing the value to setTag. The casts add noise and trigger redundant-cast warnings. The aim is to drop them without changing any behaviour.

In the tab setup of ECMainContainerActivity, each tab (tab_home, tab_catalog, tab_shop, tab_info when startVersion is 6, tab_more and tab_share) is looked up twice. The first lookup casts to TextView to call setText, and the second casts to TextView again just to call setTag. setTag is defined on View, and findViewById already returns a View, so the second cast is redundant. I'll drop only the casts on the setTag calls. The setText calls keep their TextView casts because setText really needs TextView. For the same reason I'm not collapsing the two lookups into one local variable: that would be a bigger restructuring than this cleanup calls for.

The same pattern shows up elsewhere, and I'll fix those together. In MainIndexActivity the setTag calls on the tabs get the same treatment. In HomeActivity, the (View) cast on smallAd goes, along with the (Adv) cast inside setTag. In AdvListAdapter, setTag takes an Object, so the (Adv) cast is redundant there too. The bindData call keeps its cast, and I'm keeping the HomeActivity comment that explains why the tag matters. Nothing here changes at runtime when the views and items are of the expected types. The one behavioural difference is that a wrong view type no longer throws ClassCastException at these setTag calls. The setText calls on the same ids still cast, so that path barely changes. A check that each tab still carries its id tag after setup is enough.